In the semantics merge function, the Unit value and the casts that check arguments against it are typed with an unclear type name, gx3, when the value is in fact Kotlin's Unit. That makes the code hard to read and does not match how Unit is typed elsewhere in the codebase. The code should say Unit in those places while behaving exactly as before.

In SemanticsMergeFunction.e, the local that holds the return value, taken from gx3.a, is declared as gx3. Kind 1 casts both arguments to gx3 and returns the first. Kind 27 casts second to gx3 only so the check runs, then passes first to a4.E.h and returns that unit value. gx3.a is plainly the Unit singleton, so I want to declare these as kotlin.Unit, import it, and change only the declared types. Replacing gx3.a itself with Unit.INSTANCE is a bigger step, and I can't yet tell that they are the same object, so I keep the read from gx3.a. For the assignment to compile, gx3.a must already be declared as Unit or something assignable to it, and I still need to check that.

The casts have to keep their semantics. A wrong type still throws ClassCastException and null still passes, as the kind comment says. Other classes get the same Unit import, and some switch to Function2, so the build has to go through as a whole. A test should check that kind 1 returns the first argument, throws on a non-Unit second argument, and accepts null.